QrEligibleViewModel can't be provided by the dependency-injection graph today. Its constructor takes the fragment args and a QrCodeTransactionsModel, but the graph has no way to build it. Like other helpers, mappers and analytics classes across the app, it should be constructor-injectable so it doesn't need hand-written provider wiring.

Right now QrEligibleViewModel has a plain Kotlin primary constructor taking QrEligibleFragmentArgs and a QrCodeTransactionsModel, then passes state into BaseStateViewModel. With no inject annotation, the DI framework can't build it on its own, so it has to come from a factory or a provides method somewhere. The same gap shows up across many modules, in analytics classes, mappers, use cases and presenters, and all of them are getting the same treatment. The fix that fits is to put the javax.inject constructor annotation on the existing constructor rather than keep writing module-level providers. It leaves the class internal and keeps its parameters and base class as they are.

One catch is that the graph now has to be able to supply QrEligibleFragmentArgs and QrCodeTransactionsModel. Whether args get bound somewhere, or assisted or scoped injection is needed, still needs checking. Any existing manual provider for this view model probably has to go so the binding isn't duplicated. A component or graph test should confirm the view model resolves with both dependencies.